When the customer details request returns an empty customerDetailsList, the progress dialog stays on screen indefinitely. It should close when there is nothing to show, so the user is not left waiting with no feedback or way forward.

Right now `CustomerDetailsResponseListener3` checks `customerDetailsList.length() == -100` before logging "empty". A JSON array's length is never negative, so that branch never runs. Every response, including an empty one, falls through to the loop. With zero entries the loop puts nothing into customerDetails, and nothing on that path closes `handler.progressDialog`, so the spinner just hangs.

The fix is to compare against 0 so the empty branch actually runs, and to call `handler.progressDialog.dismiss()` there. The loop's dismissal, wherever that happens, is unchanged for the non-empty case. The overwrite issue the comment mentions for several entries is separate and out of scope here. A test should feed a response whose customerDetailsList is an empty array and assert that the dialog is dismissed and nothing is stored. A second test with one entry should confirm the existing path still behaves.